Two image-loading branches in SharedComposableBodies each declare a local downsample-strategy variable set to FIT_CENTER that is never read. With the import it needs, this dead code suggests a setting that does nothing. It should be cleaned out so that the request setup shows only what actually takes effect. Loading behaviour must stay exactly the same.

In both branches, case 8 and the one whose comment says it uses the same options with a different group key, the code builds a RequestOptions with override(960, 960). It applies transform(new FitCenter()) and then fitCenter(), and goes on to set the decode format. Between the override and the transform sits a local, `strategy`, assigned DownsampleStrategy.FIT_CENTER. Nothing reads it: it is never passed to downsample() or to any other call. It is only noise that makes a reader think a downsample strategy is being set. I will delete the local in both places and drop the DownsampleStrategy import, since nothing else in the file uses it.

Another option is to actually pass the strategy into the options. That would be a behaviour change, though, and fitCenter() probably already sets an equivalent downsample strategy, so it would add nothing. The Downsampler import stays because other code may still use it; that still needs a check. Because the variable had no effect, the options each branch builds stay the same, and a test would only need to confirm that requests still resolve with the 960×960 override and fit-center scaling.